Screens that draw text or icons on top of the theme's primary color have no theme color to read for that foreground. They need the Material 3 onPrimary baseline, white, available alongside primary and the other short-named scheme colors, so contrast stays consistent.

The colors object in AppTheme exposes Material 3 scheme colors under the scheme's short names: a for primary, e for inversePrimary, l for tertiaryContainer, p for surface, and so on, each fixed to its light baseline through ArgbColors.of. The letter that stands for onPrimary, b, has no field yet. So any screen that reads the onPrimary color by that short name, for example something drawn over a primary fill, probably fails to compile or has to hard-code white. I fill the gap by adding a field b set to ArgbColors.of(0xFFFFFFFFL), which is Material 3's light onPrimary. I keep it next to a and follow the same pattern rather than deriving it from one of the app's named colors, because the other scheme fields also keep the light baseline.

The header comment lists which short names are available, so I add "b onPrimary" to it. The name b is also used on the text-style side, where it means typography, but that is a different object, so the two do not clash. I still need to check which callers read colors.b and confirm that they expect onPrimary. A test should check that b resolves to opaque white and that a is unchanged.